The weather screens' view model still writes its error and request log lines through the old per-method calls on LogWriter. The rest of the app is moving to one consistent way of writing log entries, and this view model needs to follow. Otherwise it keeps depending on an older call style and may stop building. Every existing message should keep its exact text and be logged at the same points as before. A null error should still log nothing, and the geo lookup should still record the requested coordinates before it sends the request.

WeatherViewModel2 wraps a set of facade requests: the 15-day forecast, the 24-hour hourly forecast, geo lookup, current weather, current air, the 5-day air forecast, sun data and the 1-day indices. Each callback has an onError that does nothing for a null Throwable. Otherwise it calls LogWriter.log with a fixed prefix such as " getWeatherNow api error :" and the exception message. fetchGeo also calls LogWriter.log with " location req :" and the raw lonLatId before it calls GeoFacade.searchPoi. The view model only logs and never records these errors anywhere else, so the flows keep their previous values.

The need comes from the logging API. Sibling code is being moved onto a single LogWriter.write call. WeatherViewModel drops LogWriter.error for it, and UserManager and WeatherFragment drop LogWriter.log for it. If log and error are being retired, which is probably the case given how broad this sweep is, this file has to move as well. I could keep a thin local alias that forwards to the new method, but that would bring back the split the rest of the codebase is getting rid of. A direct swap at each call site is the clearer choice, and it matches what the other files are doing.

The behaviour must not change. Every message string stays character for character, including its leading space. The null-guarded error?.let shape stays, so a null error still produces no log line. The location request is still logged before searchPoi, not inside its callback. I should not change ordering, add levels, or turn these lines into errors or warnings. The old error versus log distinction in WeatherViewModel is also being flattened into write, so this file shouldn't bring a severity back either.

Beyond this file, I still need to search the project for any remaining LogWriter.log or LogWriter.error callers and update them the same way. The unrelated import moves in the sibling files, such as PopsicleRegistry and Logger, belong to the same sweep but don't affect this view model. A test should confirm that each onError with a non-null Throwable writes exactly one entry with the expected prefix and message. It should also confirm that a null error writes nothing, and that fetchGeo writes the lonLatId entry before the geo request starts.